The user lists on the search/online screens and the nearby radar screen each carry their own copy of the same adapter plumbing: a private list of users, a private image loader for avatars, the count and item lookups, and a reset to the default avatar before every load. The search/online adapter also drives paging itself and reports one more row than it shows so that pulling up always reaches the presenter. This duplication makes the lists behave slightly differently and is hard to maintain. The adapters should only display rows, paging should belong to the presenter, and nearby users should be ordinary users with a distance.

Right now UserListAdapter extends PaginationAdapter. It builds its own ImagePresenter with avatar_default and pauses it on scroll. Its dataChanged pushes presenter.getUsers() with a count of size + 1, and its firstPageData and nextPageData forward to the presenter. SouyuanWidget's pull listeners call adapter.getFirstPage and getNextPage, so paging goes from the widget through the adapter to the presenter. NearbyAdapter extends BaseAdapter and repeats much of this by hand: a List of NearbyUserB, setUsers, getCount, getItem, getItemId, and its own ImagePresenter. Both adapters call setImageResource(avatar_default) before displayImageWithCacheable.

I plan to move the shared parts into one generic list adapter in com.app.ui. It holds the data, returns typed items from getItem, takes a new list through setData, and exposes one imagePresenter. Both adapters then extend it and keep only getView and their greet logic. I could keep PaginationAdapter and make the nearby list paginate too, but the radar list has no paging, and the padded count exists only to trigger a presenter call. The presenter already knows where the list ends, so SouyuanWidget should call presenter.getFirstPage and getNextPage directly and then adapter.setData(presenter.getUsers()). The empty-text check stays on presenter.getUsers().size(). NearbyUserB can extend UserSimpleB and keep only distance. I need to check that UserSimpleB exposes the same getters the nearby row uses (getUid, getNickname, getSmall_avatar, getAge), since the nearby row relies on them.

Dropping the explicit reset to the default avatar, here and in ShakeWidget, is only correct if the image presenter already shows a placeholder while it loads. Otherwise a recycled row briefly shows the previous user's face, so I still need to look at that. Also, setData receives the presenter's own list object, so the base class must notify on every call even when the reference has not changed. Whatever called NearbyAdapter.setUsers has to switch to setData. The nearby adapter has no ListView, so it gets no pause-on-scroll.

A test should check that getCount equals the list size with no extra row, and that getItem returns the typed user. Pulling down and up should reach the presenter's first-page and next-page calls. The empty text should follow the list size, and a recycled row should never keep a stale avatar.